The tutor's timetable tab can't get its dependencies. The app's Dagger graph only supports injecting the splash and login landing activities. The timetable fragment needs its presenter supplied through injection so the tutor home screen can load and show the timetable.

Today ActivityComponent is a singleton component built from AppModule and ViewModelModule. It exposes dataManager() and inject methods only for KSplashActivity and LoginLandingActivity. TimeTableFragment has no inject method, so field injection can't run on it. Nothing in the graph maps the MvpPresenter<TimetableView> contract to a concrete class either. I'll add an inject(TimeTableFragment) method and a separate TutorHomeModule. That module @Binds TimetablePresenter<TimetableView> to MvpPresenter<TimetableView>, and the component lists it among its modules.

A dedicated module keeps the tutor-home bindings grouped rather than crowding AppModule. It also uses @Binds instead of a @Provides method, so the presenter is built through its own injectable constructor. I should check that TimetablePresenter really has an @Inject constructor whose dependencies the graph can satisfy. Otherwise Dagger fails at compile time.

The fragment's ButterKnife view binding comes with this work. A test should confirm the fragment ends up with a non-null presenter after injection.